Activity-result handlers across the app compare request codes against bare numbers such as 90, 4001, 205, 208 and 101. These literals can silently drift from the codes the launching side uses. Each check should refer to one shared definition of its code, so the pairing stays correct and readable.

In SmsBasicActivity, onActivityResult treats requestCode 90 as the Account Kit login result. It reads the "account_kit_log_in_result" extra, toasts an error, stays silent on cancel, and on success posts the authorization code with "AccountKit" as the provider. The 90 is a literal that has to match whatever code starts the Account Kit flow. Other screens follow the same pattern with 4001 for the camera picker, 205, 208 and 101. A change to one side that misses the other would break routing without any error.

I want each comparison to point at a constant owned by the class that launches the flow. For Account Kit that is a constant on AccountHelper, which I need to import here. The launch call site probably also needs to switch to that constant, and I still need to check it. The value must stay 90 so behaviour does not change. A test should pin down that a result with that code still reaches the login branch.